In the video barrage reply list, a reply's text or the name being replied to shows up wrong when it contains characters such as <, > or &. Those parts are read as formatting, so text vanishes or gets styled. Replies should show exactly what users typed, while the reply-to name keeps its coloured bold look.

Right now the adapter builds one HTML string for contentTv and passes it to Html.fromHtml. It wraps replyTo in a coloured font tag and a strong tag, then appends data.optString("context") as is. Anything in the user-supplied values that looks like markup is therefore parsed as markup. A stray "<b>" turns the rest bold, an unclosed tag swallows text, and "&amp;" shows as "&". The fix is to HTML-escape both replyTo and the context with TextUtils.htmlEncode before putting them into the string. The tags the adapter writes itself still apply, so the name keeps its colour and bold. I could instead build the styling with a SpannableString and spans and skip Html.fromHtml. That is a bigger rewrite, though, and escaping keeps the current structure.

The color value is left unescaped. It is probably picked by the adapter, but how it is chosen needs a look. I also need to check that android.text.TextUtils is imported in this file. Edge cases include an empty replyTo or context, which encodes to an empty string. A test should set a context like "a<b>c&d" and check that the displayed text is literally "a<b>c&d". It should also check that a replyTo containing quotes or angle brackets appears verbatim and is still styled.